`Duration.toMetric()` stores its result in a local variable only so that the next line can return it. That extra step adds noise to a small, widely read formatting helper. The function should return the if/else expression directly, with exactly the same formatting output for every duration.

Right now `toMetric()` builds `remainingTimeMetric` from an if/else and then returns it on the next line. The branches are fine. At one hour or more it formats the milliseconds with "HH:mm" when `inWholeHours()` reaches `HOUR_CUT_OFF`, or with "H:mm" below that, and labels the result `Metric.Type.HOURS`. Under an hour it uses the whole minutes as a string with `Metric.Type.MINUTES`. The local variable adds nothing, so I'll return the if expression directly. I could collapse it further into an expression-bodied function, but a block body with one `return` keeps the shape closest to the current code and is easy to review.

Behaviour must not change, and the boundaries are the things to check. The function keeps its public signature, so callers see no difference. Tests should cover just under one hour (minutes), exactly one hour ("1:00"), just under and at the cut-off (the two formats), 27 hours staying "27:00", and under one minute giving "0", as the doc comment states.